UsersSuccessConsumer and the other RxJava callbacks implement an interface named v.a.o.d with a single method a, so they cannot be passed as standard RxJava consumers. They should implement io.reactivex.functions.Consumer and behave exactly as before, so subscriptions can take them directly.

UsersSuccessConsumer takes an emitted value, casts it to a List of UserEntity, and hands it to the UsersView held by the presenter when one is attached. It declares v.a.o.d as its interface and puts the logic in a method called a. That name and interface are unclear. Code expecting a standard io.reactivex.functions.Consumer cannot accept this class without a wrapper. I am switching it to Consumer and renaming a to accept. The body stays the same, including the unchecked List cast. The leftover "v.a.o.d" text in the @Override comment stays.

The same retype happens in many sibling callbacks: error consumers, read-confirm callbacks, and the shared no-op instances. New wrappers such as AddConsumer already call accept on their delegates, so every class has to move together. Call sites that still invoke a probably need a look. A test should check that accept passes the list to an attached view and does nothing when the view is null.